The model classes, CommentModel among them, import RxJava's Observable under the one-letter alias `n`. That makes every return type, such as `n<CommentlistBean>`, hard to read and search for. I want these signatures to name Observable plainly. Behaviour must not change.

Today CommentModel imports io.reactivex.Observable under the alias n. Both requestCommentlistData and loadMoreData declare their return type as n<CommentlistBean>. The bodies call RetrofitManager.service and compose SchedulerUtils.ioToMain(), and they are fine as they are. The only problem is the unclear alias: a reader has to jump to the imports to learn what n means. A grep for Observable also misses these signatures. The same aliased import appears in GedanModel, HomeModel, VideoPlayModel, ZhuanfangModel, StarlistModel, StarLeibieDetailModel and CategoryDetailModel, so I will make the same edit in each of them.

I will drop the alias and use the real name. I won't add a typealias or change any types, because either would keep the indirection I am trying to remove. Callers see the same type, since n was only a local name, so nothing outside these files should need to change. It is worth checking that no other file in the package still refers to n or defines something else called Observable that could clash. The build compiling and the existing callers' tests passing unchanged is enough of a check.